The main screen's portal page already supports pull-to-refresh, but no test checks that pulling the portal down actually reloads it. Add coverage so a regression in the refresh-to-reload wiring, for example a broken listener or a wrong layout, fails the build instead of reaching users.

MainScreenTest already drives the main screen under Robolectric and has tests for the portal web view, such as following a notice link into PlatformWebActivity. It already has a portal() helper, and the shadow WebView tracks getReloadInvocations. The layout probably hosts the portal inside a SmartRefreshLayout with id refreshLayout, and its refresh listener probably calls reload on the web view. Nothing tests that path. Only this test class changes, plus an import for SmartRefreshLayout.

I record the reload count before the pull rather than asserting an absolute count, because page setup may already have reloaded. I trigger the refresh with autoRefresh(0) instead of faking touch gestures, because drag simulation in Robolectric is fragile. autoRefresh posts its animation to the main looper, so I idle the looper for one second. The test then checks that reload ran exactly once more. A count that rises by two would point to a duplicate listener, so the exact +1 pins that down too.